Two tests in PushTest finish by checking that the server already has the expected device token for a mobile number. Each one builds an Owner by hand, sends the token again, and expects "Token unchanged". These two copies can drift apart and they make the tests harder to read. The check should be written once, have a clear name, and say what it asserts.

Two tests end the same way. The first waits for the "Please wait" dialog to close. The second waits for the "Token saved" response after opening Home with a new token. Each then builds an Owner, sets setOwnerCont and setDeviceToken to a hard-coded mobile and token, runs SendUserDeviceTokenOnServerJob, waits for Event.GetResponseTokenId, and asserts the message is "Token unchanged". The only differences are the values: 9140000004 in one test and 9140000005 in the other. That repetition hides what the step means: the server already holds this token for this mobile, so sending it again changes nothing.

I'll move this into a private static helper that takes the mobile and the token as parameters. The Javadoc will state that meaning. Each test then ends with one call that reads as an assertion. The helper has to declare InterruptedException, probably because run blocks while it waits for the event, and the tests probably declare it already. The test behaviour stays the same: the same job, the same event type, and the same expected message. The tests themselves are what check this refactor, so both must still pass with their original mobile and token pairs.